The news tab fragment still talks to the event bus, the screen navigator, the toolbar and the string resources through cryptic, unclear names, and it imports resource IDs from a class the rest of the app is moving away from. It is hard to read and fragile, and it no longer fits the code around it. It should use the real event-bus API, the app's current fragment navigation helper, the toolbar's readable method and the single string-ID class. Behaviour must not change: the detail screen still opens on item clicks, and the first tab keeps its custom-font title.

Right now `NewsTabFragment` registers itself in `onResume` with `c6.c_2.c().m(this)` and unregisters in `onPause` with `c6.c_2.c().o(this)`. Its click handler `onNotificationItemClickEvent` is marked with `@c6.j_2`. These names say nothing about what they do. The code around them shows the intent: an event-bus subscriber that reacts to `NotificationItemClickEvent` by opening `NotificationDetailFragment` through a navigator attached in `onViewCreated`. The other files that change with this one already use `EventBus.getDefault().post(...)` and `org.greenrobot.eventbus.Subscribe`. So the plan is to call `EventBus.getDefault().register(this)` and `unregister(this)`, and to annotate the handler with `@Subscribe`. The handler must stay public so the bus can find it.

The navigator is the same sort of fix. The field is typed `util.ScreenManager` and created with `ScreenManager.attach(this)`. I am switching to `app.support.FragmentNavigator` with the same `attach(this)` and `openFragment(...)` calls. That class probably offers the same shape, but I still need to confirm its signatures. I am keeping the field name `screenManager` so the change stays small, and I am only updating the Javadoc that names the type. The string-ID class gets the same treatment. `StringResIds.tabFontPath` becomes `StringIds.tabFontPath`, which matches how the sibling view models now read `StringIds.loadUserError` and `StringIds.missingEmailError`. `app.resources.StringIds` ends up imported twice. That is redundant but harmless, and I may tidy it while I'm in the file.

The toolbar call inside the global-layout listener is `toolbar.a(height)`. It becomes `toolbar.onValue(height)`. Its meaning does not change: the listener removes itself, then passes the toolbar's real height once layout has happened, since `getHeight` returns 0 before the first layout. I need to check that the custom toolbar class really has an `onValue(int)` method taking that argument, or this will not compile.

I considered a different approach for the bus: registering in `onViewCreated`/`onDestroyView`, or in `onStart`/`onStop`. But the comment in `onPause` says it mirrors `onResume` and that the two must stay in step. Keeping the resume/pause pairing means clicks only open the detail screen while the tab is in front, which matches today's behaviour. Moving it could make the detail fragment open while the tab is hidden. One edge case to watch: greenrobot's `register` throws if the class has no `@Subscribe` methods. So the annotation and the registration have to change together. If the annotation is left on the old, unclear type, the fragment will crash in `onResume`.

A test should pin down the following. Posting a `NotificationItemClickEvent` while the fragment is resumed results in one `openFragment` call with a `NotificationDetailFragment` built from `event.information`. After `onPause`, posting the same event opens nothing. A resume/pause/resume cycle must not throw for double registration. A quick UI check should also confirm that the first tab's custom title view still loads the typeface from the `tabFontPath` asset.